The barcode scanner builds an ML Kit barcode client and reuses it for every image, but nothing ever closes it. When the card-number screen's view is torn down, the client stays open. Tie its release to the screen's lifecycle so it is freed.

BarcodeScanner already implements DefaultLifecycleObserver. It builds its client once, through BarcodeScanning.getClient(options), with the formats it supports, PDF417 among them. Nothing overrides onDestroy, so the client is never closed. In EnterCardNumberFragment the scanner is only created and later nulled in resetViews; nulling the reference leaves the native resources open. The fix is to override onDestroy and call scanner.close() there. The fragment also registers the scanner as an observer on viewLifecycleOwner.lifecycle, not on the fragment's own lifecycle, because the scanner is built for each view and the view can be recreated many times.

The edge case is ordering. Any image still being analysed when the view is destroyed would then hit a closed client, so whether late callbacks are dropped still needs a look. Observers of other screens built on BarcodeScanner probably need the same registration. A test should check that destroying the view lifecycle closes the client exactly once.